The gallery test only checks that the media screen lists a folder in the same order as the pager. Nothing checks what the pager shows after the user deletes the medium they are looking at. It should stay on the same position and show the right-hand neighbour, and that behaviour needs a regression test.

GalleryPositionsTest builds a DCIM/Trip folder whose files are created in the order c, a, b. It opens the pager and asserts that the grid's order matches the pages and that the current position is 1. It never deletes anything, so a regression in the post-delete position would pass unnoticed. I'll extend the same test, since it already has a pager sitting on position 1 with known neighbours on either side. That is a better fit than a new fixture. I'll also rename the test so it describes both checks.

I'll take the item at index 1 from ViewPagerActivity.getItems(pager) and run DeleteConfirmCallback with that item and the item list, confirming with invoke(true). That should be the same route the confirm dialog takes. Afterwards the adapter's current position should still be 1. No view in binding.viewPager should carry the deleted path as its tag. A view tagged with grid.get(2), the former right neighbour, should be present. This relies on pages being tagged by path, which I'll want to check in the adapter. I'll also need the assertNull and assertNotNull imports.